Some screens call LabeledOutlinedTextField with parameter names the existing function doesn't accept: `hint` instead of `label`, `onValueChanged` instead of `onValueChange`, `isEnabled` instead of `enabled`. Those call sites don't compile. They should work and behave exactly like the current field, with the hint shown as the label.

The existing LabeledOutlinedTextField takes `value`, `label`, `onValueChange`, `modifier`, `imeAction`, `keyboardType` and `enabled`. Some callers use a different vocabulary: `hint`, `onValueChanged` and `isEnabled`. Renaming the existing parameters would break every call site that already uses the current names. Renaming all the callers is also possible, but the same kind of mismatch is probably being fixed elsewhere at the same time, for example in TopAppBar's back-arrow form. So I'll add an overload that accepts the callers' names and forwards straight to the existing function. The hint becomes the label, and I'll say so in the KDoc. Defaults stay the same: ImeAction.Next, KeyboardType.Text, enabled true.

There is one edge case. Both overloads share `value`, `modifier`, `imeAction` and `keyboardType`. A call that passes only those, or only positional arguments, could become ambiguous or resolve to the wrong overload. I still need to check whether any such calls exist. `hint` and `label` are both TextRef, so which overload gets picked depends entirely on the named arguments.

A test should pin down three things: the hint renders as the label text, `onValueChanged` receives the typed input, and `isEnabled = false` disables the field.